The app update routine second-guesses the server. When the download address is missing it shows its own "下载失败" toast, and when the file name doesn't end in ".apk" it invents a local name. The update step should simply save the file the server names.

Today `updateSystem` returns early with a "下载失败" toast when `data` is null or `data.uploadurl` is empty. It also replaces the name taken after the last '/' with "qipeibao_" plus `data.version` plus ".apk" when that name is empty or lacks the ".apk" suffix. That fallback hides a malformed URL from the server behind a made-up file name. Together with the early-return check, it is the only reason this class still imports `StringUtil`. I want the method to take the URL's last segment as the save name, create the directory, and hand off to the download. It should hold no validation of its own, and I will drop the unused import.

The risk is that a null `data` or null `uploadurl` now fails at the `substring` call instead of showing a toast. I still need to check that every caller only offers an update when the version info carries a real URL. A test should pin down that a normal ".apk" URL saves under its own last segment. It should also cover how a null or empty URL is handled at the call site.